Drawing callbacks like GaugeDrawer's Canvas lambda validate their receiver through the opaque helper lb.i.e. Elsewhere in the UI and projection code the same helper appears, sometimes under another alias. The wanted outcome is one recognisable, standard Kotlin null-parameter check used everywhere, so the code reads clearly and consistently.

Right now GaugeDrawer.a casts its argument to j2.d_2 and passes it, with the name "$this$Canvas", to lb.i.e before computing centerX, centerY and outerRadius from drawScope.d(). The name lb.i.e says nothing about its purpose. The same check appears as lb.i.e in TriangleDrawer, ContentLambda, BitmapOverlayDrawer, InputHandler and OverlayLambda. ActionLambda imports app.intrinsic.i and calls i.e. This makes it hard to tell that all of them are one null check. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check, and adding that import.

I am keeping the parameter names exactly as they are, including "$this$Canvas", "text", "fileName", "state" and "ctx", so any failure message keeps naming the same parameter. The drawing math stays as it is. Calls in the remaining files still need a sweep. A test should check that a null receiver still throws before any drawing happens, and that the message still carries the original parameter name.